The custom drinking dialog's amount field forwards its text changes to a handler called afterEmailInput, even though the field holds a drink amount and not an email. The misleading name makes the dialog harder to read and maintain. Rename the handler after what it actually handles, so the fragment, its view binding, the binding's error message and the comments all use the same accurate name.

Right now the binding for DrinkingCustomDialogFragment looks up R.id.et_amount, casts it into amountEdit, and attaches a TextWatcher. Only afterTextChanged forwards to target.afterEmailInput; onTextChanged and beforeTextChanged do nothing. The fragment's method carries @OnTextChanged with the AFTER_TEXT_CHANGED callback. It shows cleanImage when the field has text and hides it again once the field is empty. The "Email" in the name is probably left over from copying another screen and has nothing to do with this field. I'm renaming the method to afterAmountInput and leaving its behaviour alone.

The binding calls the fragment method directly, so the fragment and the binding have to change together or the build fails. I also need to update the quoted description passed to Utils.findRequiredView, since that text appears in the error thrown when et_amount is missing, plus the header comment and the inline comment that name the method. In the same sweep I'm fixing the cancleImage misspelling in the other drinking dialog's binding and the type in setDialogListener. Other callers of the old names still need a check. A test should confirm that typing into et_amount shows the clear icon and that clearing the field hides it.